The omnibox error callback and the app suggestion presenter's error path still cast null to a list of omnibox data when clearing suggestions on an error. The cast is clutter and needs an import kept only for it. The wanted result is plain null arguments, with the same clearing behaviour.

Right now `OmniboxErrorCallback.onError` checks that `presenter.view` is non-null and then calls `showSuggestions` with null cast to `List<IOmniboxData>`. `AppSuggestionPresenter`'s error subscriber does the same before reporting `OTHER_ERROR`. A cast like this is normally only needed when an overloaded `showSuggestions` makes a bare null ambiguous. I expect `showSuggestions` now has only one signature that takes a reference argument. I still need to check the view interface for any remaining overload. If one is left, a bare null either fails to compile or binds to the wrong method.

Once the cast goes, the `IOmniboxData` and `java.util.List` imports in this file have no other use here, so I drop them. I drop the `IOmniboxData` import in the presenter as well. The behaviour stays the same: the null-view guard is kept, and this callback still does not change the response type. A test should check that an error with an attached view passes null to `showSuggestions`, and that an error with no view does nothing.